When the next round's day becomes today, the MY COMPETITIONS view treats that round as already played. It reads results from a row that holds none, so every pair shows as the own club 0 : 0 the own club. That round's pairings should show as still to come.

The code decides `restartRequested` from the selected day `cursor` compared with today, computed as `(currentMonth << 3) + levelTimer`. A later day counts as to come. For today itself, the round counts as to come only when `optionsData[difficulty3 - 1]` is zero. Otherwise `copyMonthRow` reads the round's results for `hitIndex`. After the first round, the entry for this competition in `optionsData` is probably already non-zero, so the next round's day is read as played. That row holds no results yet, which produces the own-club 0 : 0 pairs.

I'm adding one more case for today: if `dataStore[difficulty3 - 1]` differs from `hitIndex`, the selected round is probably not the last one recorded, so it is still to come. I'm keeping the existing check instead of replacing it. Later days stay unchanged. The test should play round one, set today to the next round's day, open the view again, and check that `hitIndex` equals `dataStore[0] + 1` and that `restartRequested` is set.